Two upload problems in the inspection screens need fixing. If the basic inspection upload fails, for example because the server is down, the user should still be able to press upload again and have the photo sent. Today the retry can go out without the photo. Separately, closing the main screen or the daily form while its request is still in flight should be harmless. The late answer must be quietly ignored: no crash, and no new screen opened from a screen that is already gone. The upload itself should still reach the server.

Two flows are involved. In the basic inspection, the photo the user takes sits in the temp folder as `MyConstant.PATH_TEMP + "photo.jpg"` until the upload goes out. I suspect that file is cleared whenever an upload attempt ends, not only when it succeeds. In the main screen, pressing the daily button asks the server whether a basic inspection exists, and the answer then starts `InspectDailyAddActivity`. The daily form's upload also answers back on the main thread. Neither path seems to check whether its screen is still alive when the answer arrives.

For the lost photo, the likely cause is that the temp photo is deleted before the outcome is known, or on both outcomes. After the "基础检查信息上传失败" toast, the form is still open and the user will press upload again, but the file is gone. The fix is to keep the file until the server has accepted the record and to remove it only then. A retry then sends the same photo.

For the late answers, the worker thread probably posts through a handler field that the activity clears in `onDestroy`, or through no guard at all. The dictionary picker already has this pattern. Its `sendMessage` now reads `handler` once into a local before checking and posting, because `onDestroy` can clear the field between the check and the call. I prefer that approach: drop the message when its target is gone. The alternative is to cancel or interrupt the worker thread. I reject that because the upload should still finish on the server even if the user leaves. Only the reply is unwanted. Where the main screen opens the daily form from a callback, the callback should also do nothing once the activity is destroyed, so no activity gets started from a dead screen.

Edge cases matter here. The destroy can land before the answer or after it, and the reply must be harmless either way. After the daily form is destroyed, the server must still receive the daily record. With the basic record posted earlier, that makes two files under `inspect_star`. For the photo, a failure followed by a successful retry must store a non-empty jpg under the record's id. The retry test restarts the stub server on the same port so the form's stored address still works.

In the tests, the first case uses the camera shadow from `PhotoJobTest` and answers the two items. It then stops `inspectServer` and uploads. It waits for the failure toast and asserts the temp photo still exists. After starting a new `InspectService` on the same port and `serverData`, it uploads again, waits for `isFinishing`, and checks the stored jpg length is greater than zero.

The second case builds `MainActivity` with an `ActivityController` and clicks daily. It destroys the controller and asserts nothing was started. Next it uploads a basic inspection from a fresh main screen and opens the daily form. It ticks a row, clicks upload, destroys the form, and waits for both server records. There is no end condition to wait on for "nothing happened". So the base class needs a helper that sleeps briefly and idles the main looper several times, letting stray replies arrive and fail the test if they crash. The inspect and dictionary tests get the same kind of check.